The online temperature pipe view starts its animation thread at construction and never stops it, so the thread outlives the screen and piles up each time the view is created. The animation should run only while the view is on screen, and new readings should animate reliably.

Right now init() starts a new MyThread unconditionally, and nothing holds a reference to it. When the activity is destroyed, the thread keeps looping. The isPlay flag is a plain boolean that onAmotion sets before it writes lastTemp and currentTemp. The animation thread may therefore never see the flag change, or may see it before the two temperatures are written. I will tie the thread's life to the window. I keep it in a field, start it in onAttachedToWindow and interrupt it in onDetachedFromWindow. That way a view that is detached and attached again gets a fresh thread. I also make isPlay volatile and set it last in onAmotion, so the temperatures are published before the flag.

Interrupting only works if MyThread's loop returns on InterruptedException instead of swallowing it. I still need to check that body. The trend fragment's clock thread needs the same kind of ending. A test should close the screen and then confirm that no thread is still running code from the view's inner classes.